The shop-front use case in the `usecase.shopfront` package cannot currently be provided by the app's dependency-injection graph. Its constructor is plain and carries no injection annotation, so whoever needs it has to build it and all of its collaborators by hand. It also no longer compiles, because it still uses the old shop identifier property and the old parameter name for the shop-front result types. It should build cleanly and be injectable like the other use cases that are being converted, so screens can get it from the graph. The order in which shop-front screens are chosen must stay the same.

`GetShopFrontTypeUseCase` works through a list of shops ordered by distance. For each shop it fetches shop-front data. If the coupon count is above zero it returns `ShopFrontCoupon`. Otherwise, if the first emission of the checkable-memo flow is non-empty, it returns `ShopFrontMemo`. Otherwise, if products exist, it returns `ShopFrontDailySpecial`. It reads `shop.shopId` to call `fetchShopFrontData` and `getAllCheckableMemos`, and it passes the shop as `shop =` to each `ShopFrontType` subclass. Those names no longer fit: the shop model exposes `id`, and the subclasses now take `availableShop`. The constructor has no `@Inject`, so the graph cannot build the class.

The fix is to annotate the constructor with `@Inject` from `javax.inject`, switch to `shop.id`, and use the `availableShop` named argument. Sibling use cases such as `GetShopFrontDataUseCase`, `AddMemoShopOrderUseCase` and `GetRecruitmentsUseCase` get the same constructor-injection treatment. That is better than writing a provider method per use case in a module, which would only duplicate the constructor signatures. Every dependency here also has to be injectable in turn. `GetShopFrontDataUseCase` needs a `List<ImageRequestConfig>`, which probably needs a binding somewhere. The same goes for `ShopFrontDismissedFlagRepository` and the coordinate use case. Those bindings still need checking.

I keep the selection logic as it is. Within a shop, coupons still win over memos and memos over daily specials. The memo read stays on `first()`, so it only takes the current list. A test should give the use case faked dependencies and check the ordering: a shop with coupons and memos yields `ShopFrontCoupon` with the right count. A shop with only memos yields `ShopFrontMemo`. A shop with only products yields `ShopFrontDailySpecial`. In every case the result's `availableShop` is the shop that was looked up by `id`.